The default map zoom of 12 is written as a literal in many places: the care detail screens, the care providers screen, the doctor overview, the doctors list and the doctor search view model. Some places write it as 12.0f, some as 12F. Changing the default means hunting down every copy, and the copies can drift apart without anyone noticing. I want one shared default zoom value that all of these map screens use, so they stay consistent and can be tuned in one place.

In CareDetailFragment the camera is set with newLatLngZoom and a hard-coded 12.0f or 12.0F in three places. One is the initial animate to the stored login position, which falls back to 33.0, -97.0. Another is the animate or move branch after a location is resolved. The third is updateCameraLocation. The same number appears in CareDetailDialogFragment and CareDetailProvidersFragment, as the initial value of DoctorSearchViewModel.mapZoomLevel, in the reset done in DoctorsFragment, and in DoctorOverviewFragment's single-address camera move. Nothing ties these together, so the "default zoom" exists only by convention.

I will add a small MapConfig object in com.ralledex.ui.general with a DEFAULT_LAT_LNG_ZOOM float and use it at every one of these call sites. I could push the zoom through a shared map base class or a helper that builds the camera update. But the fragments use different base classes, and the view model needs only the number, so a plain constant is the least invasive option. The value stays 12, so behaviour should not change. It has to be a Float so it fits both newLatLngZoom and ObservableFloat without conversion. Comments that spell out "zoom 12" can stay as they are while the value is still 12. The comment in DoctorsFragment I will reword to "the default zoom level", so it doesn't go stale.

There is no logic to test here. I will check that the constant equals 12f and that each screen still opens at the same zoom. I also want to grep for any remaining 12f literal passed to newLatLngZoom that I might have missed.